In track mode the map is meant to keep following the current position, but the icon sits at a screen offset from the centre. When the zoom changes, that offset stands for a different map distance, and nothing recomputes the centre at the new scale, so the followed point drifts. Track mode should keep the map centred on the position plus the icon's offset at whatever scale is drawn. The overlay also has to build against the renamed geometry, distance and tile helpers.

Right now, when trackMode is 1, the overlay simply counts the icon as in view. Nothing places the map centre relative to the position. The icon's offsetX and offsetY are screen offsets, and the factors that turn them into map units live in drawParams (scaleX, scaleY) and change with every zoom. Any centre worked out once therefore goes stale. I want a small package-level method that takes locationItem.point and adds each offset times the current drawParams scale factor. It casts the result to int for the GeoPoint and calls centerOn on mapView's controller with false as the second argument, probably meaning no animation. This gets recomputed each time, which is better than caching a converted offset. It returns silently when the point, mapView or drawParams is still null, since the location can arrive before the view is ready. Which code calls it, probably after a zoom or scale update, still needs a look.

The same file has to follow API changes made elsewhere. The visibleBounds test becomes containsPoint. GEOHelper.distance becomes getDistance in the resolution check, which needs a move longer than metersPerPixel/10. DataItem.of now takes a zoom-level byte, so the projection must come from fromPoint, which takes drawParams. A test should check that, in track mode, the centre after a zoom equals the position shifted by the offsets at the new scale. It should also check that the method does nothing when any input is null.